The search header and the wider UI pass bare integers where Android has named constants. Visibility is set with 0, 4 and 8, list orientation with 1, and key codes are compared against 66 and 84, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants everywhere, with behaviour unchanged.

In HeaderSearchView the text-change handler hides the suggestion list with setVisibility(8) when the keyword is empty and shows it with setVisibility(0) otherwise. The editor-action handler checks for IME_ACTION_SEARCH or a key event whose code is 66 or 84. A comment there explains that these are enter and search. After that it hides the keyboard, runs the search and hides the list with 8 again. Nothing is broken. The numbers just force the reader to know their meaning by heart or trust the comments. I'll use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. With the named constants, the enter/search comment is redundant, so I'll drop it.

The same pattern appears in SearchResultView, SuggestionClickListener, MovieCardView, FeedbackView, MainView and probably more files. I'll replace the literals there too, including INVISIBLE and RecyclerView.VERTICAL for orientation. I'll leave the two- and three-argument calls such as createDecoration's 1 alone, because their meaning isn't a framework constant I can name with confidence. Some files need a View import, and this file may need the View and KeyEvent imports checked. Each constant has the same value as the number it replaces, so behaviour shouldn't change. A test can pin that down: an empty keyword leaves resultList GONE, a non-empty one makes it VISIBLE, and an enter key event still triggers search and hides the list.